The Ant Design danger red, 0xFFFF4D4F, is written out as a raw literal in many screens. It appears in the unread badge, the delete and remove button labels, send-error text, and the remove, quit and disband actions. Each copy can drift on its own. Every one of these places should use a single shared danger color from the components package, so the red stays the same everywhere.

In this file the unread badge in EntryRow fills its rounded background with Color(0xFFFF4D4F). The deleteFriendButtonText and deleteButtonText lambdas use the same literal for their red labels. The group chat screen, the group chat label objects, the group settings screen and the settings dialog lambdas repeat the same hex for send errors and for "删除", "移出", "退出" and "解散". A comment near deleteFriendButtonText already points out that this is a color that ignores the theme. The simplest fix that keeps the value in one place is a shared AntdDanger value next to the other Antd components. I do not make it a theme slot, because that would change how things look per theme, and this change is meant to keep the rendering the same.

Every call site switches to AntdDanger and imports it from me.welrotix.ui.components. In files where the Color import was used only for this, I drop that import. In this file I keep it, because other code probably still uses Color. A test, or a screenshot check, should confirm that AntdDanger equals 0xFFFF4D4F, so the badge and labels look exactly as before.